The EventBus event classes for the step counter have names like Blank, Sentinel, Flag and Tick, which say nothing about what happened. Subscribers in MainActivity and elsewhere take these types as parameters, so a reader cannot tell which broadcast a handler reacts to without tracing back to where it is posted. Rename the step events so each name says what it signals: the step cache finishing loading, the daily step reset, the notification switch being toggled, and the step target changing. Behaviour must stay the same.

In MainActivity, onStepCacheLoaded subscribes to Blank and onStepReset subscribes to Sentinel. Both call refreshStepCount when DeviceUtils reports a step sensor. The permission-grant path posts Flag.of(true) after it enables the step notification. StepCounter posts Blank.INSTANCE after its background load and Sentinel.INSTANCE after saving the day and resetting. StepSettingActivity posts Flag.of(selected) when the switch changes. Tick appears to be the target-changed signal. EventBus dispatches by parameter type, so the handler's method name carries no meaning. The only thing tying publisher to subscriber is the class name, and right now that name tells a reader nothing.

I'll rename the four classes to StepCacheLoadedEvent, StepResetEvent, StepNotificationToggleEvent and StepTargetChangedEvent. I'll keep the INSTANCE singletons and the of(boolean) factory, so each publish call only changes its type name. Every publisher and subscriber has to switch in the same change. If one @Subscribe method is left on an old type, it no longer compiles, because that class no longer exists. I still need to check other subscribers and posters, for example StepTargetDialog, and any ProGuard keep rules or EventBus index. In StepCounter I'll also rename lastTimeMillis to lastDay, since it holds currentDay(), and give firstNotification a clearer name, and in StepSettingActivity the intent local. A test should post each renamed event and assert that the matching handler runs, for example that MainActivity refreshes the step count on a reset.